The consult screen tests have their own toast reader and their own way of logging a user in. They skip the real login screen by storing login data directly. Other test suites probably need the same helpers. We want one shared way to read the latest toast, and consult tests that log in the way a real user does. Then the toast and login logic live in one place and exercise the real flow.

Today ConsultHost.toast() waits on AppHost.waitFor(() -> true). It then reads ShadowToast's latest toast, preferring the text of R.id.tv_toast in a custom view and otherwise falling back to the plain toast text. ConsultHost.open(String) also fakes a login. It sets IS_HADED_START_APP, calls initThirdSdk, hits the sendNote and login endpoints, saves a UserInfoBean and calls AppCommonPresenter.updateUserInfo. None of this is consult-specific. Keeping it here means every other host class would copy it, and the login path never goes through the real login screen.

I'll drop both helpers from ConsultHost and use AppHost instead. That means AppHost.toast(), AppHost.loginNewUser(phone, babyName) for a parent, and AppHost.login(CONSULTANT).get(0) for the consultant. Those AppHost members probably need writing or checking, along with what they return. AppHost.toast() must keep the same custom-view-first behaviour, or the Chinese toast texts the tests expect stop matching. parent() now throws InterruptedException instead of IOException, and consultant() throws nothing, so callers' throws clauses may need a look. Every test call site moves from ConsultHost.toast() to AppHost.toast(). That includes the "请打星评价", "保存成功" and "提交成功" asserts here, plus the waitFor use in the administration test. Unused imports such as ShadowToast, SpAppConfig and UserInfoManager go. The existing asserts should still pass unchanged; that is what shows the behaviour was kept.